The folder feature properties call their remote configuration `rootRemoteConfiguration`, but the value is just the configuration the folder feature is built with, not anything special to a root. The misleading name confuses readers and callers. It should be renamed, and the class description reworded to match.

Today `FolderFeatureProperties` holds a `flag` and a public final `rootRemoteConfiguration`, both set through the constructor. The class comment says it holds "what it is made with," so the "root" prefix suggests a distinction that the class itself does not draw. I am renaming the field and the constructor parameter to `remoteConfiguration`. I am also tightening the doc comment to say it holds the parts it is made with. The constructor's argument order and types stay the same, so construction sites keep compiling, and `flag` is untouched.

Because the field is public, every reader of `rootRemoteConfiguration` elsewhere in the project probably breaks and needs the same rename. I still need to search for those uses, including any reflective or string-based references such as serialization or DI naming. No behaviour changes. A test only needs to confirm that a constructed instance exposes the passed configuration through `remoteConfiguration` and the passed value through `flag`.